The user info request in UserInfoApi calls RxJava through unclear one-letter names (`rx.l`, `.d(...)`) instead of the library's public API. This is hard to read and probably does not build against RxJava. It should use the standard RxJava calls with the same behaviour.

Right now the request chain built from `requestWithHeaders` calls `.d(AndroidSchedulers.mainThread())` and then `.d(new l<HttpResult<UserInfo>>() {...})`, importing `rx.l`. It is unclear what these names mean. Going by their arguments and the `onCompleted` override, the first is the main-thread scheduling step and the second is the subscription with a `Subscriber`. In RxJava 1 those are `observeOn` and `subscribe`, so I'm mapping them that way and importing `rx.Subscriber`. I'm not wrapping or aliasing the short names, because that would keep two vocabularies alive.

The same pattern shows up elsewhere. The settlement presenters use `.d`/`.k` with `Action1`, and AppConfigApi returns `rx.e`, which becomes `Observable`. Those files get the matching renames so the project agrees on one form. The request arguments, the `HttpResult<UserInfo>` type and the callback bodies stay as they are. The main check is that the module compiles and that the callbacks still run on the main thread.